Robolectric tests leak state into one another, because static fields and singletons survive from test to test. Each test class patches this separately: SignedInTestCase resets AppSettings, others clear the user store or the db config. Every test should start as a fresh install, without each test class having to do its own cleanup.

Today SignedInTestCase's setup uses ReflectionHelpers to null AppSettings' "instance", then calls AppSettings.init with the Robolectric application. That way the settings singleton starts over for each test. GroupChatTest and MainActivityTest do something similar: @After hooks call UserInfoDao.clear(), and one test nulls DbConfig's dbFile and daoConfig. BusWifi also detaches the WifiReceiver listener by hand. Each of these patches covers one leak, and a new test class can easily forget one.

I am moving all of this into a Robolectric TestEnvironmentLifecyclePlugin that runs before each test's application is created. It clears xUtils' DAO_MAP, empties and re-points a temp external storage folder, and nulls the app's statics, AppSettings.instance among them. Once that is in place, SignedInTestCase only needs AppSettings.getInstance(). I am assuming the application recreates the singleton on startup, which still needs a check. It also means the RuntimeEnvironment and ReflectionHelpers imports are no longer needed. A test should show that settings from an earlier test (openId, phone) are gone and that the local user store starts empty.